Call sites written against the request builder with short chained names (url, params, header, headers, clazz, responseType) and with a type argument such as RequestBuilder<Foo> do not compile. Today only the set-prefixed setters and a non-generic class exist. Those callers need to build without being rewritten.

The builder is a plain fluent class. Its setters include setUrl, setParams, setHeaders, setDataClass and setDataClasses. Each returns this so calls chain, and fields left unset stay null. Callers that write url(...), clazz(A, B) or a parameterized RequestBuilder<T> fail only because those names and the type parameter do not exist. The simplest fix is to add a type parameter T that nothing in the body uses, plus thin aliases that call the existing setters. That keeps a single code path per field and avoids a parallel builder. The snapshot behaviour the sender relies on stays with the existing setters.

Some of the aliases overlap. header and headers both go through setHeaders, so they behave exactly as setHeaders does. clazz with two classes and responseType both go through setDataClasses. The aliases return a raw RequestBuilder, so a chain that starts parameterized loses its type argument after the first alias. That should probably be acceptable, but call sites still need a look. A test should check that each alias fills the same field as its setter, including a null altDataClass through the two-class forms. It should also check that a built request is unaffected by setter calls made afterward.